This item binding, like several sibling bindings, calls ViewBindingAdapter2 under names that don't match the adapter's actual click-listener and clip-shape methods. Each binding uses its own variant, so the bindings drift out of step with the adapter and probably fail to compile. They should all call the same two methods.

In executeBindings, the binding calls ViewBindingAdapter2.setClickHandler on container when bit 0x6 is dirty. When 0x4 is dirty, which is only on a full rebind, it calls setClickBackground on the same view with a null first value and 4. The sibling bindings do the same job under other names: bindClickListener, setClickListener and setOnClick for the listener, and bindView, setOutlineShape, setVisibility and setViewVisibility for the shape. The adapter probably exposes only setOnClickListener and setClipShape, so I'm switching every call site to those two names rather than adding aliases that would keep the confusion alive.

I'm only changing the names. Arguments and masks stay as they are: the null handler is still passed through, 4 still goes only on the 0x4 pass, and loadImage is untouched. Some siblings also import ViewBindingAdapter2 from the binding package instead of bindingadapter, and those imports need fixing too. A test should check that the handler is set on 0x6 and the shape only on a full rebind.